When a user turns the reassign-conversations switch back on in Settings while away mode is on, and then returns to the inbox, the away banner does not come back. The inbox should show the banner whenever the stored away and reassign flags call for it. Until it does, the user cannot see that away-with-reassign is active.

The banner is driven by events, and the reassign switch posts none. So when Settings changes the stored reassign flag, the inbox that MainActivity shows again keeps whatever banner state it had before. The fix I want goes in the branch of MainActivity's screen switching that builds inboxFragment(). Each time the inbox is shown, it calls showAwayBanner(awayModePresenter.isAwayAndReassign()) and so reads the stored state again. I prefer this to making the reassign switch emit an event. It is a single place, and it covers any other path that changes the flags without notifying. Both transitions are handled: a switch turned on brings the banner back, and one turned off hides it.

For the test, I extend the settings journey in SettingsJourneyTest. After away mode is re-enabled, it clicks the reassign preference and waits until "reassign_conversations" is saved as true. It then selects nav_inbox on the bottom navigation, idles, and asserts that away_banner is VISIBLE.